Renaming a device passes its type to CommonRepository.modifyDeviceNickname as a bare integer such as 3, 11 or 1, repeated in each device view model. The numbers are unreadable and easy to get wrong. Each call should instead name the device type it means.

In OTTempDeviceViewModel, modifyDeviceNickname calls CommonRepository.modifyDeviceNickname with the literal 3 as the device type. The gateway view model passes 11, and both boiler view models pass 1. Nothing at a call site says what these numbers stand for. Both the boiler VP and boiler 4G models send 1, so a reader cannot tell whether that is on purpose or a copy-paste slip. I am putting the codes in one DeviceType holder in the data model package and referencing DeviceType.OT_TEMPERATURE.code here. I keep the repository signature taking an Int, because changing it to the enum would ripple into every caller and the request layer.

The values must not change. OT_TEMPERATURE.code has to be 3 and GATEWAYS.code 11. BOILER_VP and BOILER_4G are separate entries, so each needs checking that its code is still 1. The other three view models need the same import and substitution. A small unit test should assert each DeviceType code against the old literal so the request payloads stay identical.